The Robolectric driver test that launches EvvoDorApp and then reads commands from stdin starts the activity with no runtime permissions granted. Anything gated behind a permission check acts as if the user refused. The test should instead behave as though the user accepted every permission the app asks for, so the permitted code paths can be exercised.

Right now `run()` in `Start` goes straight to `Robolectric.buildActivity(EvvoDorApp.class).setup()` and then loops over stdin lines. Robolectric's shadow application starts with no dangerous permissions granted. So when the activity, or code it calls, checks a permission, it probably sees a denial or goes into a request flow that never resolves. That leaves the permitted paths unreachable from this harness.

Hardcoding a list of permissions would drift whenever the manifest changes. I'd rather read them from the package manager, using `getPackageInfo` with `PackageManager.GET_PERMISSIONS`. I pass its `requestedPermissions` straight into `shadowOf(app).grantPermissions`. That mirrors a user tapping "allow" on everything the manifest declares. The grant has to happen before `buildActivity(...).setup()`, because `onCreate` may check permissions immediately. One thing still needs a look: whether the app's manifest lists no permissions at all, since `requestedPermissions` may then be null.